The special-car rent panel holder no longer lines up with its presenter. The presenter's methods for expire time, nearby-car refresh by origin, car-type resources, time-type cost detail, cost object and order summary have been renamed or reshaped, and the transfer and booking panels already follow the new shape. The rent panel should do the same so the module builds and behaves as before. It should pass the origin as latitude then longitude. The time, car-type and height helpers should be reachable from collaborators in the same package, not only from inside the holder.

Today the rent holder drives the presenter through an older set of calls. updateRentTime stores the time and calls setStartTime. The origin handler calls updateLocation with longitude first. Picking a car type calls setCarType, and picking a time type calls setTimeType. The cost click reads presenter.costVo, and the confirm-call click calls callDriver. The presenter now has a different surface. The sibling transfer holder already calls setExpireTime and refreshNearbyCars(lat, lng), and the booking holder's callback does the same, so this holder is the odd one out. I map each old call onto its counterpart: setExpireTime, refreshNearbyCars, loadResources for the car-type uuid, loadCostDetail for the time-type uuid, costVO, and loadOrderSummary for the confirm button.

The one mapping that can go wrong without any compiler error is the location call. The old method took (lng, lat) and the new one takes (lat, lng). Both are doubles, so a straight rename would compile and quietly swap the coordinates. I write it as origin.getLat(), origin.getLng(), which matches how the transfer and booking holders call it. The rest are one-for-one renames with the same argument. The null-index fallback in setTimeTypes keeps picking index 0, and the costVO null check still guards the CostDetailActivity launch.

I also relax the visibility of updateRentTime, selectCarType, applyExpandHeight and applyCollapseHeight from private to package-private. The new confirm holder passes itself to small listener factories such as SpecialConfirmTimeListener.create(this). The rent panel probably moves to the same pattern, with dialog and animator callbacks living in their own classes that call back into the holder. A private method can't be reached from those classes, and keeping them as inner lambdas would go against where the package is heading. selectTimeType is already package-visible and final, so it needs nothing. Package-private is enough, and I don't want these in the public API.

The listener classes that will call these methods, and whether anything else still calls the old presenter names, still need a look across the module. The presenter itself is being reworked at the same time, with renamed view callbacks and address loaders. So I need to confirm that loadResources and loadCostDetail take a single uuid string and trigger the same downstream loading that setCarType and setTimeType did. I also need to confirm that loadOrderSummary is the right replacement for what the confirm button used to start.

A test should check that an open-city origin reaches refreshNearbyCars with latitude first and longitude second. It should check that choosing a car type or time type forwards the uuid at the chosen index, and index 0 when timeTypeIndex is null. It should also check that the cost tap does nothing when costVO is null, and that updateRentTime forwards the time to setExpireTime.